The ReminderUpdater helpers have names that don't match what they store. addAnniversary writes Alarm objects, addReminder writes special days, updateMemo writes backlogs, and removeAlarm updates notes. This makes callers such as the special-day editor hard to read and easy to get wrong. Each helper should be named after the data it actually handles.

Right now the special-day editor saves through ReminderUpdater.addReminder and ReminderUpdater.updateReminder. addReminder inserts through SpecialDayDao, schedules with AlarmScheduler.scheduleSpecialDay and uploads special days. So the name "reminder" hides that this is the special-day path. The same mismatch runs across the class: addAnniversary takes an Alarm, updateMemo takes a Checklist that goes to BacklogDao, and removeAlarm just updates a Note2. I'm renaming each method after its DAO: addNote/updateNote, addAlarm/updateAlarm, addBacklog/updateBacklog and addSpecialDay/updateSpecialDay. updateBirthday, which takes a Note, probably becomes updateDiary. I'm not adding wrappers that keep the old names, because those would keep the confusing names alive.

This is a pure rename and the method bodies stay the same. In this activity, the add and edit branches switch to the special-day methods. I still need to update every other caller: the two special-day delete listeners, ItemDialogClickListener, and the widget and alarm-receiver tests. I'll also grep for any caller I haven't covered. The existing tests should pass unchanged apart from the call names. That shows a special day added here is still scheduled and yearly birthdays still roll forward.